The conversation screen's top bar still has the old buttons. A refresh button asks the relay for waiting messages, and a details button opens the peer's sheet. The bar should instead offer a voice call button, which opens the call quality dialog first. It should also offer a location button. While this device is sharing its location with the peer, that button asks whether to stop. If location permission is already held, it offers sharing durations. Otherwise it asks for the permission. The third button should open the map for the peer. This puts calling and location sharing one tap away.

Today `StateLambda` kind 3 is the refresh action. It sets the loading holder at `args[2]` to true, launches a coroutine on `args[0]` as a `CoroutineScope` to run `viewModel.syncWithRelay()`, and clears the flag in a `finally`. Kind -1 only sets `args[2]` to true to open the peer details sheet. The else branch closes the scanned contact and shows the scan again. That branch stays as it is. `ActionLambda` draws the refresh button's content: a "Syncing..." text while loading, otherwise the `Filled.Refresh` icon. The bar's buttons simply no longer match what the screen should offer.

I am repointing the existing lambda kinds rather than inventing new ones, so the screen keeps its slots. Kind 3 becomes the call button. It only sets the flag at `args[4]`, which opens the link (call quality) dialog. There is nothing asynchronous here anymore, so the coroutine launch and the `CoroutineScope`/`launch` imports go away. Syncing moves off this button; the menu icon in another file now shows when a sync runs.

Kind -1 becomes the location button and has to choose between three holders. `args[0]` is the `Context`, and `args[1]` is a `SnapshotState` for whether we share with this peer. If sharing is on, it opens the stop dialog at `args[2]`. Otherwise, if `ACCESS_FINE_LOCATION` is granted, it opens the duration sheet at `args[3]`. Otherwise it opens the permission sheet at `args[4]`. I deliberately check sharing first: a user already sharing should always see "stop", whatever the current permission state. Only the fine location permission is checked. A device holding just coarse location would land on the permission sheet, which seems right for map sharing.

The argument positions are the risky part. The constructor shown takes scope, viewModel and three holders. The places that build kinds 3 and -1 with a context, state and holders must be checked so the indices line up; a wrong slot would fail with a cast error on tap. `ActionLambda` switches to a progress indicator while its flag is set, otherwise the `Filled.Call` icon with "Voice call" as its description. `DismissLambda` still passes its `title` to the callback, but the screen should now hand it the peer's hash and the map callback, so its doc is updated. The call sites probably need that change too. Elsewhere, the dialog texts and confirm buttons move to the stop-sharing wording.

A test should check a few things. Kind 3 sets only its flag and starts no sync. Kind -1 picks the stop dialog while sharing even when permission is granted, the duration sheet when not sharing with permission, and the permission sheet otherwise. `ActionLambda` shows progress or the call icon according to its holder.